The activity code still wraps every `findViewById` result in a redundant cast, for example `(Toolbar)` and `(BottomNavigationView)`. This adds noise and leaves lint warnings. The lookups should read cleanly and be typed by inference, with no change in behaviour, consistent with the rest of the app.

In `KannadaHome.onCreate` the toolbar and the bottom navigation view are fetched with explicit casts. With the current AndroidX/SDK, `findViewById` is generic, `<T extends View> T`, so the declared variable type already decides the return type and the casts do nothing. Lint flags them as redundant. The same pattern runs through the fragments and adapters, so I'm cleaning them all up together rather than leaving this activity inconsistent.

The fix is to drop the cast and keep the typed local declarations, `Toolbar toolbar` and `BottomNavigationView navigation`. I keep those declarations instead of switching to view binding, because binding would be a much larger change. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. `setSupportActionBar` and the navigation listener don't change. A build plus a launch smoke test, with the toolbar showing and bottom navigation switching tabs, is enough to confirm this.